The main screen's code calls several framework methods through short, opaque wrappers: a one-letter call to inflate the bottom navigation menu, others to open the drawer and to register fragment lifecycle callbacks, and renamed helpers to add and remove navigation destination listeners. Readers cannot tell what these calls do without jumping to a helpers file, and the helpers add nothing beyond renaming. The main screen should call the real, documented Android and Navigation APIs directly, and the redundant pass-through helpers should go away. Behaviour must stay exactly the same.

In MainFragment, bottomNav.a(R.menu.menu_main) inflates the bottom navigation menu. drawerLayout.l(drawerView) opens the drawer found via drawerLayout.e(GravityCompat.START). fragmentManager.a0(...) registers ShowDialCallback on the nav host's child fragment manager. In onResume and onPause, addDestinationListener and removeDestinationListener attach and detach both viewModel.destinationListener and the local navigationListener. In the helpers file each of these is a one-line extension that forwards to inflateMenu, openDrawer, registerFragmentLifecycleCallbacks, addOnDestinationChangedListener and removeOnDestinationChangedListener with the same arguments. The wrappers only rename things, and the names make the code harder to read.

I will replace each call site with the framework method it forwards to and delete those five extensions. Their imports of FragmentManager, NavController and NavigationBarView become unused in the helpers file, so they go too. I am keeping DrawerLayout.e. It is not a plain forward: it resolves the child's gravity for the layout direction and returns null when no child matches, and the fragment relies on that null to throw IllegalArgumentException. The same goes for getCallListViewModel. Renaming or inlining those is separate work. The arguments stay the same, including recursive = false for the lifecycle callbacks, and the registration order in onResume and the null check on navigationListener in onPause are unchanged. Before deleting the extensions I need to search the project for other callers. Any I find should probably be switched over as well.

The outcome is meant to be identical, so a test should check that the bottom menu is inflated before the navigation binding and badge lookups run, that the drawer opens, and that the destination listeners are added in onResume and removed in onPause. The last one can be checked by making sure a destination change after onPause no longer calls syncHomeSelection. A compile check confirms that nothing still refers to the deleted helpers.